The view-binding classes for several activities, including the expense account details screen, product create, company and product selection screens, look up their views through a project-local helper in the binding package. The rest of the Butter Knife binding path already uses the library's own runtime. We want these bindings to use the standard Butter Knife lookup helpers, so there is one mechanism to maintain and behaviour matches the library's. Required views should still fail at bind time, naming the field, when an id is missing or the view has the wrong type.

Right now ExpenseAccountDetailsActivity_ViewBinding binds its toolbar, three TextInputEditText fields, the submit Button and the BubbleLayout error bubble through ViewFinder.findRequiredViewAsType from the local binding package. Each call passes the source view, the resource id, a "field '…'" description and the expected class. After the views it reads strings from source.getContext().getResources(). Butter Knife's own internal Utils class offers a method with the same name and the same argument shape. So the local ViewFinder is a parallel copy we keep for no clear gain, and I want to remove the dependency on it.

For this file the fix is mechanical. I import butterknife.internal.Utils, drop the ViewFinder import, and switch each required lookup to Utils.findRequiredViewAsType. Ids, description strings and target classes all stay as they are. The comment above the lookups says a missing id or wrong type should fail here rather than later, and the Utils required variant keeps that promise. I'm not introducing a wrapper or a new helper, because the library call already matches the signature and the generated classes are meant to call it directly. The resources block does not touch ViewFinder, so it stays untouched.

Other binding classes need the same treatment. SelveRixActivity_ViewBinding is a straight swap, and it keeps its ViewClickCallback import. ProductCreateActivity_ViewBinding and CompanyActivity_ViewBinding currently call ViewFinder.findViewAsType. In ProductCreateActivity_ViewBinding those calls become the required variant, so a missing view there now fails at bind time instead of leaving a null field. That behaviour change is intentional, but I should check the layouts really contain those ids. After that I should search for any remaining ViewFinder references before deciding what to do with the local helper.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. A second case should bind against a layout missing one id. It should expect a failure whose message names the field, for example 'tietAmount'. It should also check that the resolved strings come from the source view's context.